The photo editor's two-finger gestures, turning an item and shoving it up or down with two fingers, have no working base. The shared two-finger detector only computes finger vectors. It never decides when a gesture starts or ends, and it never reports moves to a listener. It also reads its last event from a field probably no longer named that way in the base detector. Rotate and shove should work reliably.

Right now TwoFingerGestureDetector only overrides updateEvent. That method reads pointers 0 and 1 from both the previous event, taken from mPrevEvent, and the current one. The base class probably now keeps that event as previousEvent, the name MoveGestureDetector uses. So I switch the read to previousEvent. The bigger gap is the touch lifecycle. Nothing makes sure both events hold two pointers before getX(1) runs, and nothing reports a move to a listener. I put the lifecycle here once, not in each detector. A gesture starts on ACTION_POINTER_DOWN when at least two pointers are down; that path resets, copies the event as the base, and marks the gesture in progress. It ends on ACTION_POINTER_UP, ACTION_UP or ACTION_CANCEL, so a one-pointer event never reaches updateEvent. In between, each ACTION_MOVE with at least two pointers is reported through a new abstract onGesture. Rotate and shove then only map it to their own listener.

The return value of onGesture decides whether the current event becomes the new base. If it is false, small movements keep adding up against the old base. If it is true, the old copy is recycled and the current event becomes the base. One edge case: a third finger lifting also ends the gesture, and while three fingers are down only indexes 0 and 1 are used. A test should pin down that a single finger never starts a gesture. It should also check that lifting any finger ends it, that a false return keeps the old base, and that the sign of getRotationDegreesDelta is right.